The capture-to-texture option in the join-room settings has no effect. The value sent with the login parameters comes from the capture quality slider setting rather than the capture-to-texture toggle. Toggling the option should change the capture mode sent when joining a room.

When JoinRoomPresenterImp builds loginParam, it reads captureToTexture with the key and default for pref_capturequalityslider. That looks like a copy-paste slip from a neighbouring preference. The capture-to-texture toggle is therefore ignored. getBoolean is also being asked for a key that probably holds a non-boolean slider value, which could throw a ClassCastException if that slider preference has been saved. Reading the key and default for pref_capturetotexture, like the hwCodec and noAudioProcessing reads, fixes it and keeps the same pattern as the surrounding code.

Nothing else in this file needs to change. I still need to confirm that the pref_capturetotexture_key and pref_capturetotexture_default string resources exist and that the settings screen writes a boolean under that key. A test should set the capture-to-texture preference to true and then false, and check that setCaptureToTexture receives each value. It should also show that a stored slider value no longer affects captureToTexture.